Rapid double taps are only suppressed per screen component: a fragment and its hosting activity each track their own "first click" state, so taps landing on both in the same burst still get through. Taps should be suppressed consistently across an activity and all its fragments.

Right now BaseFragment keeps its own mClickEnabled flag, separate from the one in BaseActivity. Each base class clears its flag and re-enables it through v.post on the tapped view. A tap on a fragment view and another on an activity view before the queue drains are therefore both accepted. There is a second problem with v.post: if the view is detached, the runnable probably waits until the view is attached again, so the flag can stay false. I'll move the check into BaseActivity as isFirstClick(). It re-enables the flag through a Handler on the main looper rather than through the view. BaseActivity.onClick and BaseFragment.onClick then both call it, and the fragment's own flag goes away.

The fragment casts getActivity() to BaseActivity. That breaks if the host is some other activity or if the fragment is already detached and getActivity() returns null, so callers need a look. isFirstClick is package-private, which means BaseFragment has to share BaseActivity's package, and I still need to confirm that. A test should check two things: a fragment tap followed by an activity tap in the same looper pass runs onClickOnlyFirst only once, and clicks work again after the main looper runs.